The driving record screen crashes when the server returns a successful response that contains no driving records. A vehicle with no trips yet should show an empty record view instead of crashing, with the rest of the screen still loading normally.

In the success path, the handler hides the loading progress bar and shows the content view. It then reads `get(0)` from `rs.getDravingRecordInfos()` to fill the average fuel consumption and total mileage labels. That is fine when at least one record exists. When the list is empty, `get(0)` probably throws an IndexOutOfBoundsException. That aborts the handler before `DravingRecordUI.setRecords` runs.

The narrowest fix is to wrap only the two summary `setText` calls in a `size() > 0` check. `setRecords` still receives the list, empty or not, so the list part of the UI is still updated. Moving the check earlier would skip `setRecords` for an empty list, and the list might then keep stale data. On an empty list the two labels keep whatever text they had, probably their layout defaults. I am not clearing them here.

A null list would still fail. Whether the parser can return null needs a look.

A test should feed an empty record list and check three things: no exception, `setRecords` is called, and the content view is visible. A second test should feed one record and check that the "L" and "km" labels are filled as before.